The IKEA Trådfri provider executer calls its libraries (jmDNS, Californium/Scandium, Gson, SLF4J) through member and type names that are unclear and do not match those libraries' public APIs. Examples are `bsm()`, `a`/`b` on jmDNS, `bJe()`, `bHu()`, `CoapEndpoint.a_2`, `sY`, `bEw()`, `iW`, `iv`, `logger.b` and an imported type `x`. As a result the class cannot be built against the real libraries, and it is hard to read or maintain.

It should use the libraries' real, documented API. Gateway discovery, pairing, light listing, state reads and writes, and the re-authentication on alert 115 should all behave as they do now.

Today this executer scans for `_coap._udp.local.` services for 30 seconds. It deduplicates results by the host address of the first address entry and keeps only names starting with "gw-" or "gw:". It then talks to the gateway over DTLS-backed CoAP. The code pairs by reading the PSK from key "9091". It lists devices by reading "5750", "9003" and "9001". It reads on/off from the first element of "3311" or "3312" via "5850". When the cause of a RuntimeException carries alert code 115 and no re-authentication is running, it re-authenticates. All of that logic is sound in intent. The trouble is purely in how it reaches the libraries: it uses names that are unclear and not part of their public surface.

I can recover each intended call from how its result is used. `bsm()[0].getHostAddress()` is an address array on the ServiceInfo. I will use `getInet4Addresses()`, because `gateway.ip` is pasted straight into a `coaps://host:port` URI. An IPv6 literal there would probably need brackets, so IPv4 is the likely intent. On JmDNS, `a`/`b` with a type string and listener are `addServiceListener`/`removeServiceListener`. On an AlertMessage, `bJe().getCode()` is `getDescription().getCode()`. The imported `x` is caught as a cause and exposes `bKv()` returning an alert, so it is `HandshakeException` with `getAlert()`. `NetworkConfig.bHu()` is fed into `setStandard`, so it is `createStandardWithoutFile()`. `bHt()` is read immediately afterwards, so it is `getStandard()`. `CoapEndpoint.a_2` with `setConnector`/`setNetworkConfig`/`build` is `CoapEndpoint.Builder`. On CoapClient, `sY(uri)` is `setURI` and `bEw()` returning a CoapResponse is `get()`. On Gson, `iW(key)` is `JsonObject.get` and `iv(0)` is `JsonArray.get(0)`. `logger.b("", e)` is `logger.error`.

I prefer renaming at each call site to adding a small adapter layer or local helper methods. An adapter would only keep the unclear names alive. The real API is stable and already used elsewhere in this class, for example with `getPort()`, `getResponseText()` and `getAsJsonArray`. Direct calls keep the code greppable against library documentation.

I need to be careful with the edge cases that depend on meaning. The 115 checks appear in the DTLS `onError` path and in three RuntimeException handlers. Each must still compare the alert description's code, not some other field. Otherwise re-authentication would never trigger, or would trigger wrongly. The `getStandard()` call has to come after `setStandard` in both `getCoapClient` and `authenticate`, exactly as the order is now. The `[0]` indexing on the address array stays as it is, and the dedup key and the gateway's `ip` must come from the same accessor so they agree. `get(0)` on a JsonArray keeps the current "first element only" reading.

The same kind of cleanup is needed elsewhere. The Sonos, Eon and Lifx LAN classes build maps through `w.a_2`/`abR()`/`w.abX()` and iterate with `abP().abz()`. Those become `ImmutableMap.Builder`, `build()`, `ImmutableMap.of()` and `values().iterator()`. The PhilipsHue serializer uses `iW`, and several places use `logger.b`. This executer also passes `ImmutableMap.<String, Item>of()`, so the Guava import path should line up. Other provider files probably need the same sweep, which still needs a look.

Compilation against the real library jars is the first check. Beyond that, a test should pin down several behaviours. A discovered "gw-a1b2" yields deviceId and name "a1b2", and a second event for the same address is ignored. A response with "5750" of 2 gives an Item, 3 gives a SimpleItem, and anything else is skipped. A "3311" array wins over "3312". A missing "5850" raises BadResponseException. A CREATED pairing response surfaces the "9091" value as the PSK. A HandshakeException cause with code 115 starts exactly one re-authentication while `isReauthenticating` is set.